Feature checks across the app call AppState.isFeatureEnabled with bare numbers like 11, 15, 4 and 24. Nobody can tell which screen or feature a number means without digging. I want these checks to use readable, named feature identifiers, so the code explains itself and is harder to get wrong.

In the FAQ sync processor, the notification after storing FAQs fires only when configuracaoService.get().canShowNotification() is true and AppState.isFeatureEnabled(11) is true. The 11 means the FAQ screen, but nothing in the code says so, not even the comment. The same pattern repeats elsewhere. The item-FAQ processor uses 11, the configuration service uses 15 for time records and 24 for the no-itinerary block, and the login processor uses 1, 4 and 15. I'll replace each literal with a named constant from the TelaMobile domain type, here TelaMobile.FAQ. This keeps the same call shape and does not add a new lookup layer. It's the smallest step that makes the meaning visible.

The risk is a constant mapping to the wrong id. FAQ must still resolve to 11, and isFeatureEnabled must accept whatever TelaMobile.FAQ is. I still need to confirm whether TelaMobile.FAQ is an int constant or an enum with a matching overload. A test should check that the notification still depends on feature 11 being enabled, and that each TelaMobile constant keeps its old numeric value. The try block around the notification stays as it is.